Many UI classes (adapters, pager adapters, indicator views, chart and list item components) check for null or empty lists through `ListUtils2` from the core utils package. The project wants all of these call sites to use the standard `ListUtils` helper from the same package. Each one should use `ListUtils.isEmpty` and keep its current behaviour: item and page counts stay 0 for null or empty lists, and drawing, appending and indicator selection still bail out early as they do now.

This stock picker adapter imports `ListUtils2` and calls `ListUtils2.isEmpty` in four places. The constructor and `replaceStocks` guard copying into the internal list. `appendStocks` guards the `notifyItemRangeInserted(beforeSize, stocks.size())` call. `getItemCount` returns 0 when the list is empty. The same `ListUtils2` import shows up across many other views and adapters. The goal is to route all of them through `ListUtils` in `com.libs.core.common.utils`, so the project has one emptiness helper and not two.

Once the import is swapped, each call site changes only the class name. That is a narrower move than adding a local null check, and it keeps the existing "null or empty" meaning as long as `ListUtils.isEmpty` treats null as empty. I still need to confirm that `ListUtils.isEmpty` exists with a signature that accepts these `List` types and returns true for null. If it does not treat null as empty, the constructor and `replaceStocks` would throw on a null argument. I should also check whether `ListUtils2` still has callers elsewhere before anyone thinks about removing it.

Every file that imports `ListUtils2` needs the same swap, including the chart view, the indicator components, the several fragment pager adapters and the message and comment adapters. A quick test should pin down three things. `getItemCount` is 0 for a null or empty list. Calling `appendStocks` with an empty or null list fires no insertion notification. Appending 10 rows to 20 notifies at position 20 with a count of 10, as the method's comment describes.